The About screen's Join button does not reliably find its link. Its preference key is built through a helper that returns a yes/no answer, not the stored key, so the lookup cannot match the value saved under the "join_url" key plus "New". The file's null checks also go through a helper class with an unclear name instead of the standard Kotlin runtime checks that neighbouring screens now use. Join should open the stored link exactly as before, with Donate and the null-check behaviour unchanged. The file should then build alongside the reworked helpers.

Right now the Join branch of onClick reads the URL with PreferenceStore.getDecryptedString, keyed by AppUtilsKt.toNewLabel("join_url"). In the Kotlin helpers, toNewLabel is an extension on String? that only tests whether the string equals "New" and returns a Boolean. A Boolean is not a preference key, so this call cannot produce the key under which the module value is stored. The helper file is being reworked. It gets an explicit JvmName of AppUtilsKt, and toNewLabel becomes a plain function that delegates to app.settings2.PrefValuesKt.isNewSuffix. Its doc comment says that function yields the key TimerSourceImpl writes to, which is key + "New".

I will call PrefValuesKt.isNewSuffix("join_url") from this fragment directly rather than going through AppUtilsKt.toNewLabel. Both should now give the same string, but the direct call names the place that actually owns the storage convention, so the fragment does not depend on a forwarding wrapper. I still need to confirm that isNewSuffix really returns the suffixed key and not a Boolean, since the name reads like a predicate. The doc comment on the wrapper is the only evidence at hand. The Twitter LinkClickListener points at AppUtilsKt.toNewLabel after this, so the two call paths must agree.

The rest of the file uses a helper imported as o.p.c.g_2, with methods d, a and b. Their names say nothing. From the call sites they act as a parameter null check, an expression-value null check and an uninitialized-property failure. PollFragment and FrameAdapter are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I will do the same here so every screen uses one set of runtime checks. Whether g_2 is still referenced anywhere else needs a look before anyone considers removing it.

The behaviour must stay the same. onClick, onAttach and onCreateView still check their arguments with the same names: "view", "context" and "inflater". The findViewById results in onCreateView keep their message strings. The "aboutClickListener", "btnJoin" and "btnDonate" failure paths still throw, followed by the existing throw null. A Join tap with nothing stored still does nothing and logs nothing. When a URL is found, Join still starts an ACTION_VIEW intent and logs without the connectivity check that Donate uses. Donate logic, including the case where the host does not implement the listener, stays as it is.

Other files must line up. The import of app.analytics.AppUtilsKt here is replaced by app.settings2.PrefValuesKt. Other Java callers of the old Boolean toNewLabel, or of the missing AppExtensionKt name, need checking, because the signature now takes a key and returns a String.

A test should store an encrypted URL under the key that isNewSuffix("join_url") produces. It should then tap Join and assert that an ACTION_VIEW intent with that URI is started. With nothing stored, it should assert that no activity starts and nothing is logged. Calling onCreateView or onAttach with a null argument should still fail with an exception naming "inflater" or "context".